The password change panel no longer builds against the current shared UI and form-builder API. It still calls the old names for labels, text resources, style flags, layout refresh, bounds building, field creation, return-key direction and the form listener's overlay hooks. The e-mail input panel, the register-email view and the security question screen are being moved to the same API. This panel should use that API too, so the project compiles again. The panel should look and behave as before: same labels, same two password fields chained on return, same button sizing, same error overlays on validation.

Right now the panel mixes two generations of the widget API. Its validator callbacks pass getValue() into inputController.onValueChanged and onValueChecked, then call verticalLayout.setDirty(true) to re-arrange after error messages come or go. Its labels and button get text with setTextResource and style bits with setStyleFlags. The fields come from FormBuilder.createField with a Bounds2 builder that uses setLeft/setTop/setWidth/setRight/setHeight. The first field is chained with setReturnDirection, and the listener is wired with attach. The sibling panels are moving to the newer names: showOverlay/hideOverlay on FormBuilder.FormListener, addBorderedOverlay for wiring, getGameSession() as the widget handed to the listener, and setLineHeight on labels. So this file is probably what still fails to compile.

I'll follow the siblings exactly rather than add a compatibility shim on the listener or widgets. The other panels already call the new names directly. Keeping old aliases would leave two spellings for the same operation. The mapping is mechanical. onValueChanged becomes showOverlay and onValueChecked becomes hideOverlay, both taking getGameSession() in place of getValue(). setDirty becomes setLayoutEnabled, setTextResource becomes setTag, and setStyleFlags becomes setLineStyle. The title goes through setLabel instead of addLabel. Both fields come from FormBuilder.buildPasswordField, with the bare builder names left/top/width/right/height. setReturnDirection becomes setDirection, and attach becomes addBorderedOverlay with the same arguments. The Bounds2 values themselves stay the same, and so do the widths: a third of the window for the button, the second field's right edge pulled in by the button width plus margin.

One thing needs a look in the label helper. It already calls setLineStyle(1) and then, under the new naming, setLineStyle(32). If setLineStyle is a plain setter, the second call replaces the first, where before the two went to different properties. I should check what setLineStyle does with repeated values. If it doesn't merge them, the helper needs the two values merged into one call before I call the rendering unchanged. The standalone labels only use 32, so they are fine either way.

The comments should stay honest. The note about marking the layout dirty now sits above a call named setLayoutEnabled. I need to confirm that setLayoutEnabled(true) triggers the re-arrangement the comment describes. If it doesn't, the overlays won't reflow. Swapping getValue() for getGameSession() also changes what the listener receives. It matches the e-mail panel, but I want to confirm the listener expects that widget. The existing risk stays as it is: ed2 is dereferenced after the null-guarded block, and this task doesn't change that.

Other files outside these four may still use createField, attach or the setter-style Bounds2 builder. I'll search for the old names so the build goes fully green, not just this class.

For tests, the first check is that the project compiles. Beyond that, a test should confirm three things. The validator callbacks return true only for INPUTFIELD_PASSWORD and INPUTFIELD_NEW_PW, and false for any other id. The first field's return direction is NEXT and it links to the second. The button width is windowWidth/3.0, with the second field ending before it by the margin. A test that triggers showOverlay and then hideOverlay should show the error overlay appear and go away, with the vertical layout re-arranging each time. That covers the layout-refresh question directly.